The check-in screen still calls the sign-data lookup and sign-in endpoints with plain http addresses, as do many other screens in the app. Every request should use https, so that these calls are not refused on devices that block cleartext traffic.

AttendActivity hard-codes two full addresses in its calls to HttpHelper.requestData. One loads sign data into a SignDataBean. The other adds a sign-in and reads back a GeneralBean. Both use the http scheme. The same pattern appears across the app: billing, settings, events, user info, feedback, community and addresses all pass literal http URLs. Newer Android releases probably reject cleartext requests by default, so these calls can fail. I am moving everything to https.

I could pull the base address into one shared constant, and the repeated literals suggest it. But the app talks to several different hosts, so that refactor is larger than this fix needs. For now I only change the scheme and leave the hosts, paths and parameters as they are. I will still search the whole project for remaining http literals, including log strings and direct OkHttpUtils calls. A test should confirm that sign data loads and that sign-in succeeds over https.